When a game starts, the start bubble is built from the subclass's own surfaceWidth and surfaceHeight. These shadow the base fields and are never given the real surface size, so the bubble can be sized or placed wrong. Starting a game should use the actual surface dimensions.

GLBubbleGame declares its own bubbles, surfaceWidth and surfaceHeight, and these hide the fields of the same name in GLBubbleBaseGame. The class comment says this code reads its own copies and not the ones the base constructor filled. So when startGame moves from Idle to WaitStart and builds gameStartBubble from surfaceWidth and surfaceHeight, it probably gets default zeros, or whatever else writes the subclass copies, which still needs a look. Renaming or removing the shadowing fields would be a wider refactor that touches every read in the class. The smaller fix is to copy super.surfaceWidth and super.surfaceHeight into the local fields when startGame leaves Idle, before the bubble is created. I will also update the class comment so it says startGame fills the copies.

One edge case: gameStartBubble is only created when it is null. If the surface is resized between games, a bubble that already exists keeps its old size. Reads before startGame, such as during Idle, still see the stale copies, so those paths may need a check too. A test should set the base surface size, call startGame from Idle, and assert that the subclass fields and the dimensions passed to gameStartBubble match the base values.